The video list adapter's rename path is hard to read and misleading. The method that renames a video file is named as if it handled images. The permission check tests the same Android version twice. The code also carries throwaway names such as "test_values", needless temporaries and a redundant string conversion. I'd like this section tidied so the names say what the code does and the redundant parts are gone. Renaming, sorting by display name and extension lookup must behave exactly as they do now, so the adapter is safer to maintain.

The adapter sorts its video entries with a comparator that stores the result of a case-sensitive String.compareTo on displayName in a local and then returns it. The rename dialog passes the current display name, path, new text and position to renameImageFile. That method first checks Build.VERSION.SDK_INT >= 23, and inside that checks SDK_INT >= 23 again together with the permission test. It then renames the file and updates the MediaStore row through a ContentValues called test_values. getExtension declares a null local, assigns it a ternary and returns it wrapped in parentheses.

None of this is wrong at run time. The trouble is that it reads badly. The method name says "Image" in a class that only handles videos and writes to MediaStore.Video columns, so anyone searching for the video rename logic is sent the wrong way. The doubled version check makes a reader wonder whether the two conditions were meant to differ. "test_values" suggests scratch code. I want to remove these distractions without changing any behaviour.

I'll rename the method to renameVideoFile and update its one call site in the dialog, including the comment there that names the method. Because the method is public, I still need to check the project for other callers. This is the only file changing, so I expect there are none, and the compiler will catch any I miss. For the version check I'll use Build.VERSION_CODES.M in the outer test. That is the same value as 23 but says what it means. I'll drop the repeated SDK test from the inner condition, because the outer branch already guarantees it. I'll rename test_values to values. I'll also stop calling toString on thumbPath before Uri.parse. That call only does something if thumbPath is not already a String. It is probably a String field on PhotoEntry, which a compile will confirm. If it isn't, the conversion has to stay.

The comparator and getExtension just lose their temporaries and return the expression directly. I could consider a bigger cleanup, such as a case-insensitive comparator or pulling in an extension helper from a library. Both would change visible results, either the sort order of mixed-case names or the form of the extension, which includes the dot. I'll keep the current semantics. The existing comments already record that uppercase names sort first and that the extension keeps its dot.

The edge cases I need to keep are in getExtension. A name with no dot returns "". A path whose last dot sits in a directory segment before the final slash also returns "". Otherwise the result runs from the last dot, for example ".mp4". The ternary stays character for character the same, so these hold. In the rename method, the permission branch still shows the same toast and returns false, and on API levels below M it is still skipped entirely. The ContentValues keys and values, the selection on _ID, and the imageId argument all stay as they are.

For tests, I'd check getExtension on "a/b.mp4", "a/b", "a.dir/b" and "a/.hidden", and confirm the comparator still puts "Zeta" before "alpha". For renameVideoFile, an instrumented test should check that it returns false without touching the file when permission is denied. It should also check that, on success, the file on disk and the MediaStore DISPLAY_NAME both carry the new name with the original extension.